The Label model keeps its colour in a field and accessors named "order", even though every caller treats the value as a colour int. The apply-labels dialog, the label view, first-start setup, database insert and update, and the exporter all pass colours through setOrder/getOrder. Comments have to explain that "order" really means colour, which misleads readers. The field should be named for what it holds, with no change in behaviour or stored data.

Today Label has a private int order, commented as "typically color", and the constructors take noOrder. In this dialog the "+" chip's grey is set with setOrder, and a comment explains that createLabelView passes the order field to setColor. The edit dialog stores the picked colour with setOrder. The observer that refreshes an existing chip reads getOrder into labelView.setColor. Nothing uses the value as a sort order, so the name and the comments that have to defend it are the only problem. I rename the field, constructor parameters and accessors to color/setColor/getColor, and I don't add an alias because a second name for the same value would keep the confusion alive. The comment above addLabel still mentions the order field and will need updating.

Every caller has to move in the same step. That covers the four spots in this dialog, ColoredLabelView.setLabelData, the emoji labels in MainActivity, the bindLong calls in LabelDatabase insert and update (plus dropping the comment there), DatabaseExporter's writeInt and the "[4b] Order" layout note, and the getOrder assertions in AutoLabelingServiceTest and ApplyLabelsDialogTest. The database column is already KEY_LABELS_COLOR and the export stream still writes one int per label, so stored data and export files stay compatible. The existing tests, switched to getColor, should still pass, which pins down that the behaviour has not changed.